The audio cache service does not build. Each of its broadcasts goes through a call on the local broadcast manager whose method name is unclear and which the broadcast manager does not offer. The cache-enabled checks also call a settings method that the settings class does not have. Status, download, load, save, delete and error notices must reach the screens listening for them. Screens also need a way to turn an entry's stored path into the real file on disk, since that path may be absolute or just a file name inside the cache folder.

The service sends all of its notices through `broadcastManager.a(intent)`. That covers state changes in the status path, DOWNLOADED, DOWNLOADING, LOADED, CANCELLED, DELETED, SAVED and both ERROR forms. The field is a `LocalBroadcastManager`, and the method it offers for this is `sendBroadcast`. `a` is an unclear name that does not resolve. I want every one of these calls to go through `sendBroadcast`. Each intent keeps its action, its `CATEGORY_DEFAULT` category and its extras exactly as they are built now. Only the dispatch call changes, so receivers that match on those actions need no change.

The cache-enabled gate is a similar problem. `downloadFile` and `deleteCachedFile` both ask `CacheSettings.isEnabled()`. The settings class exposes `isCacheEnabled()` and, next to it, `isAutoDownloadEnabled()`. The plain name `isEnabled` would be ambiguous there, and the method does not exist. I'll switch both call sites to `isCacheEnabled()`. The settings are fixed at present, so the gate returns true today. The branch stays so a real setting can drive it later. The comment saying nothing is queued and false is returned when caching is off still describes that branch.

Next, paths. `cacheMap.getPath(key)` returns whatever path was stored for the entry, or "" when there is no entry. Some stored paths are absolute, and others are a bare file name that only makes sense inside `cacheMap.getDirectory()`. Right now every caller would have to make that join itself. It is easy to get wrong, for example by passing a bare name straight to `new File(...)`, which resolves it against the process working directory. I'll add one public method on the service that does the join. An absolute path comes back unchanged. A relative one is joined onto the cache directory with `new File(dir, path).getPath()`. When `cacheMap` is null or the path is null or empty, it returns "". That matches the "" convention that `getPath` and the method just above it already use, so callers can test with one length check.

I could instead have `AudioCacheMap.getPath` return resolved paths. That would change what the map stores and what gets written to the map file. It would also change the TO_PATH values already carried in broadcasts. Keeping the stored form as it is and resolving on demand leaves the map file and the intents alone. It also means `deleteCachedFile`, which builds `new File(path)` from the stored value, is something I should look at separately rather than quietly change here.

Other places need checking. Any other code that calls `a` on the broadcast manager or `CacheSettings.isEnabled` has to move to the new names too, or the build still fails. The screens that show or play cached files should probably call the new resolver instead of using the raw stored path. The FileDownloader service writes to TO_PATH, so whatever the service passes there should already be a full path; I still need to confirm that.

Tests should cover the resolver. An absolute path must come back unchanged. A bare name must come back joined onto the cache directory. Null and empty input must return "", and so must a service whose map is missing. For the broadcasts, a receiver registered through `LocalBroadcastManager` for the ERROR or DELETED action should get the intent with FILE, FROM_URI and TO_PATH intact. With caching enabled, `downloadFile` on an uncached URI should leave the entry in the QUEUED state.